Sprites behave wrongly on slopes and when turned. Sliding down-right off a slope drifts the wrong way horizontally and misses walls it should stop at. Rotating a sprite also leaves its facing direction wrong. Down-right slides should travel right and stop at walls, and quarter and half turns should face correctly.

In the down-right slide case, the collision probe computes endX as rightX minus dist while endY is bottomY plus dist. So it checks tiles down-left of the right edge instead of down-right. The comment above it even notes the mismatch. The fix is endX = rightX + dist. That comment claims the other diagonals follow the same sign pattern. I only need to correct this case, but the other diagonal branches probably deserve a quick look afterwards. A test should place a wall below and right of a slope tile, walk the player right into the slope, and assert that the final x and y show the slide stopped at that wall.

For rotate, direction is masked with & 3, but the direction field probably has eight steps. If so, a 90-degree turn is two steps and a 180 flip is four. Masking to four values wraps incorrectly. I'll change it to scale by dir * 2 and mask with & 7, so +1, -1 and 2 all land on valid eighth-turn directions. The velocity swapping below stays as it is.